AppUtils2 still gets its network status through a NetworkUtils helper from a third-party middleware package. The app should depend on its own utility layer for this instead, and getNetworkType must keep returning the same values as it does now.

Right now getNetworkType in AppUtils2's companion takes a NetworkInfo from the middleware NetworkUtils.getNetworkInfo(context). It branches on networkInfo.type and returns "DISABLE" when there is no info, and the comment says types other than 0 and 1 give "unknown". My plan is to switch the import to com.velbeno.utility.NetworkUtils and call its getActiveNetworkInfo(context). The import swap alone is not enough, because the project's own helper uses a different method name. I still need to confirm that getActiveNetworkInfo returns an android NetworkInfo, or at least something with the same type field, and that it is nullable, so the null check and the when branches keep working.

Other call sites of the old middleware NetworkUtils probably need the same change, and I should search the project before dropping the dependency. I'm keeping the mapping logic exactly as it is, so callers get identical strings. A test should check that a null network info gives "DISABLE", that types 0 and 1 each give their own existing strings, and that any other type gives "unknown".